Several pipeline steps reach the token repository by downcasting `manager.tokenRepository` (or a similar reference) to the concrete `TokenRepositoryImpl` before calling `fetchToken` or `clearToken`. This ties the steps to one implementation and makes them awkward to reuse or test. The steps should work through the repository reference they already hold. The integer that selects each step's role should also get a clearer name.

Right now `TokenRequestStep`, for any id other than 0, builds a `TokenDetails` from `manager.headerInfo` and the JWS with two empty strings. It then casts `manager.tokenRepository` to `TokenRepositoryImpl` to call `fetchToken(configHash, clientData)`. The same cast appears in `CallbackLambda` for `fetchToken` and in `CertificateStep` for `clearToken`. I am assuming the type of `tokenRepository` already declares both methods with the same signatures. That needs a check before I drop the casts and the `app.token2.TokenRepositoryImpl` imports. If it does not, the interface has to gain them. I prefer calling through the declared type over keeping the casts, because a cast fails at runtime for any other implementation, such as a test fake.

Alongside this, I am renaming the `classId` selector to `kind` in `TokenRequestStep`, `CertificateStep`, `ConfigCertCombiner` and `ConfigMapper`. That matches `CallbackLambda`, which already uses `kind`. Dispatch values stay as they are. A test should run `TokenRequestStep` with a non-zero `kind` against a fake repository. It should check that `fetchToken` receives the config hash and a `TokenDetails` with empty last fields.